The player controller checks whether an audio-quality label is the Dolby, immerse, Jy effect or Jy master one by passing the label to QualityHelper. QualityHelper only offers these checks as CharSequence extensions, so that call form doesn't resolve. Both forms should work, and a missing label should count as no match.

QualityHelper defines the label checks as extensions on CharSequence. isJyEffectText compares the receiver with the audioJyEffect string resource, and the Dolby, immerse and Jy master checks are probably written the same way. The player controller instead calls isDolbyText(text) and its siblings with the label as a plain argument, which may be null. I could rewrite every call site into the extension form, but the neighbouring changes keep callers as they are and add the form they expect. So I am adding thin wrappers that take a nullable CharSequence, delegate to the extension through a safe call, and return false on null.

Inside an object, a member extension on CharSequence and a member taking CharSequence? compile to the same JVM signature. So each wrapper needs its own @JvmName, such as isDolbyTextOf, to avoid the clash. Kotlin callers keep using the source names. Java callers would need the Of names, so any Java caller still needs a look. Tests should cover three cases: null gives false, the exact resource string gives true, and any other text gives false. They should also confirm each wrapper matches its own extension.